Tracking events from the mall and user-centre pages report their module and element names wrongly. Tab-label clicks under the ZX user centre, mall floor clicks and exposures carry the name holder objects instead of the plain agreed names in df_modulename and df_elementname. Analytics cannot group these events. Every such event should send the plain name strings, and tests should guard this.

In UCenterZxFragment the tab-click payload puts TrackingNames.Modules.mallTabLabel and TrackingNames.Elements.clickTabLabel straight into the JSONObject. The same pattern appears in MallIndexSliceAdvDelegate, MallCouponDelegate, MallCapsuleAdapter, MallChipAreaThreeDelegate and the CmsBfd callbacks. These entries probably wrap a `value` string. JSONObject accepts any object, so it keeps the entry itself, and whatever that entry's string form is gets reported instead of the agreed name. I could override toString on the TrackingNames types, but that hides the intent and is fragile. Reading `.value` at each call site is explicit and keeps the payload plain strings. That means touching every place that puts these names into a tracking map, including spots I haven't opened yet, such as the float window exposure, so I need to search the project for every use.

The tests should pin the real payload, not just that an event fired. In UCenterRecommendGoodsTest, once the slice page shows its goods, I'll check GrowingIO.getInstance().events for a DF_elementClick whose df_modulename and df_elementname equal mallTabLabel.value and clickTabLabel.value. That relies on the recording GrowingIO the test setup uses. MallIndexPageTest gets a matching check for the float window's DF_exposureEvent. I'll wait for that one, because exposure is probably reported after layout.